The presenters' Rx subscriptions are full of explicit casts inside lambdas, for example casting responses to UnlockReceiptsResponse and errors to Throwable. These are noise and hide whether the streams are really typed. Make these callbacks rely on the stream's declared types so the code reads cleanly and type mismatches show up at compile time.

In UnlockInvoicesPresenter the unlock chain casts in each lambda. The map lambda casts value to UnlockReceiptsResponse before calling confirmUnlockMessage. The success consumer casts again before handleUnlockSuccess, and the error consumer casts t to Throwable. Casts like these are probably there because the stream, or the service method behind unlockService.unlockReceipts, was once treated as raw. If the Observable carries its generic type, the lambda parameters are inferred, and the error parameter of subscribe is already a Throwable. I drop the casts rather than adding explicit lambda parameter types. Inference is enough and it keeps the chain short. The schedulers, the delay and the ordering stay exactly as they are.

Before I do this I need to check that unlockReceipts returns a typed Observable<UnlockReceiptsResponse>. I also need to check what confirmUnlockMessage returns, since the success consumer now receives that type directly. If either is raw or mismatched, the file will not compile, and that tells me to fix the signature there. The same cleanup applies across the other presenters. Where a cast to raw List remains, its stream is probably still untyped and needs a separate look. Compilation is the main check. A test should confirm that success still reaches handleUnlockSuccess with the same invoiceNumber, and that an error reaches showUnlockError.